The splash image downloads are pinned to one fixed CDN host, so a build or test environment that points the app at a different host still fetches splash screens from the production CDN. That makes the splash download impossible to redirect or test locally. The splash assets should be fetched from whatever host the app is configured to use, just as the app's other requests are, with the same per-aspect-ratio images.

Right now downloadSplashScreens fills the ars map with hard-coded absolute URLs for each aspect ratio (AR169, AR53, AR85, AR43), and AR32 gets an empty string. Nothing in this class lets a configured host take part, so a run against a local stub server still reaches out to the real CDN. The new Robolectric splash test for each program starts WebApiServer and WifiGatewayServer, waits for splash2.jpg to be saved, then expects the image the second start's splash shows to be 9x16, which only works if the request reaches the stub. I probably need to route each URL through AppProperties.getHostURL, which I take to be the place that maps a production address onto the configured host. I have to check how it behaves in production builds; it should return the URL unchanged there.

I want to keep the full CDN URLs as the argument rather than pass bare paths. That way the production address is still readable in place, and the path part the stub must serve stays intact. AR32 stays empty and must not be wrapped, since an empty string should keep meaning "no asset". The belnevo counterpart probably needs the same treatment. The test should pin down that the second start shows the downloaded 16:9 image.